The home category adapter is hard to read and maintain because it relies on unclear one- and two-letter names: its list-adapter base class, the helper that finds child views, and every step of the Glide image request. The adapter should use the libraries' ordinary, descriptive APIs so anyone can see what it does. Rows must behave exactly as now: the same name text, the same fallback drawable, and the same Glide options.

Right now CategoryAdapter3 extends a_2<ListBean> and looks up its TextView and two ImageViews with k(convertView, id). When findResIdByCode returns a nonzero id, it first sets that bundled resource. Then it starts a Glide request built as l.bc(mContext).lU(imageUrl).Hc().ee(...).eg(...).p(image), passing default_category_image to both ee and eg. Reading the chain against the matching calls in RepairThirdView, CircleFragment and PhotoPickerAdapter, bc is with, lU is load, ee is placeholder and p is into. Hc is probably dontAnimate, and eg is probably the error drawable. Nothing here is broken, but none of these names say what they do. I'll switch to the descriptive equivalents: BaseListAdapter, findViewInHolder, and Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(...). The same default_category_image goes to both placeholder and error, so the row should look the same.

I also plan to replace mContext with getContext(). I still need to check that BaseListAdapter provides getContext() and that it returns the same context the constructor stores. I also need to check that findViewInHolder keeps the per-view caching that k provided. Other adapters and fragments use the same unclear Glide, Volley and adapter names, so they should move to the named APIs together with this one. Otherwise the project will mix both styles. For testing, it should be enough to confirm the project builds, that each row still shows its name, and that the category image falls back to default_category_image when the URL fails.